Every tab in HomeActivity currently opens as an empty placeholder, and the activity always starts on the first tab. The home and work tabs need their real screens. Callers also need a way to open HomeActivity on a chosen tab and, when it opens on the work tab, to jump straight to a chosen category. This lets other screens link directly into that work.

Right now createTab returns a bare Fragment for every index, so index 0 and index 2 show nothing. onCreate also ends with selectTab(0) no matter what Intent started the activity. I want createTab to return HomeFragment for 0 and WorkFragment for 2, and leave the other indices on the placeholder for now. I also want the activity to read an "index" extra, defaulting to 0 so plain launches behave as before, and pass it to selectTab.

For the category I could reach into WorkFragment directly, but the fragment probably already listens for RefreshEvent on RxBus with the "refresh" tag. So I post RefreshEvent("to_work", showView) when the "showView" extra is 0 or more, and -1 means do nothing. I post it through postOnMainThread so the fragment exists and has subscribed before the event arrives. I still need to check that WorkFragment handles "to_work" that way. Tests should launch with index 0 and showView -1 and confirm HomeFragment is visible. They should also launch with index 2 and a valid showView and confirm WorkFragment is visible on that category.